The news list is built from a model class named FixtureData, even though it only holds news fields: id, title, date and image URL. The name misleads anyone reading the adapter or fragment. News items should use a model whose name says it is a news entry.

Right now NewsAdapter keeps its items as an ArrayList of FixtureData, and its constructor takes that type too. NewsFragment parses the news JSON array into FixtureData objects. That class, in app.model.match, holds only newsId, title, date and imageUrl, so it is a news model with a fixture name. The fix is to rename the class itself to NewsData and keep its package and fields as they are. Adding a separate news class and leaving FixtureData alone would leave two names for one thing, so I don't do that.

Every reference has to follow the rename: the import and field types in NewsAdapter, and in NewsFragment the import, the newsItems field and the model created in the parsing loop. I still need to search the project for other uses of FixtureData, because any I miss will break the build. Nothing changes at runtime. The check is that the project compiles and the news list loads the same as before.